The SMS login screen and the other SDK activities cast every findViewById result to EditText, TextView and similar types. These casts are redundant, clutter the code and draw lint warnings. Clean them up across the SDK UI code without changing behaviour.

Today SmsLoginActivity looks up phoneEdit, codeEdit and exceptionText by resource names resolved through ResourceUtils.getViewId, and casts each result explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. Dropping them keeps the same lookups, the same ids and the same later calls like exceptionText.setText with the reasondynamicsms extra. I won't introduce a helper or annotation processor, since that is more machinery than this tidy-up needs.

The edge case is a view whose actual type differs from the field, for example a TextView where an EditText is expected. Before, the explicit cast failed with a ClassCastException. Inference probably still inserts a checked cast at the assignment, so it fails the same way. BufferActivity, LoginAuthActivity and LoadingDialog get the same cleanup. I need to confirm compileSdk is at least 26 so the generic signature exists. A smoke test should open the SMS screen and check the fields bind and the reason text shows.